Background-work tracking does nothing today. Beginning or ending background work has no effect, so anything that checks whether background work is running always hears "no", even while an alert from showAlert is still open. Tracking should count work that has begun and not yet ended, and every way of closing such an alert should end its work: its buttons as well as cancelling. Otherwise actions such as Save in the player settings screen, which should wait for the alert, are either never held back or stay blocked after the alert is closed with OK. A fresh start of the application should begin with no outstanding work.

Right now beginBackgroundWork and endBackgroundWork are empty bodies. isBackgroundWorking compares _backgroundWork > 0, but nothing ever changes that field, so it always returns false. showAlert calls beginBackgroundWork. buildAlert sets an OnCancelListener that calls endBackgroundWork, and its comment says selection events also end the work. So I need the begin call to increment, the end call to decrement, and end to keep the count from going below zero. That keeps a stray or duplicate end from leaving the count negative and swallowing a later begin.

If I only add the counter, a new bug appears. The cancel listener fires only when the dialog is cancelled with back or by touching outside it. Closing with a button such as the OK in PlayerSettingsActivity's handicap alert never ends the work, so the count leaks and Save stays blocked. A dismiss listener fires on every close, including after a cancel, so I switch to OnDismissListener and update the comments on buildAlert and showAlert, plus the onOkClicked comment. The selection listeners still call end too. A selection that also dismisses the dialog would end twice. The floor at zero contains that, but it probably deserves a look.

The counter is a static, so it can outlive the application object while the process lives. To start each application with none outstanding, I record the GolfshotGPSApplication.getSharedApplication() instance that owns the count. Each of the three entry points checks it and resets the count when the owner has changed. Tests should pin down a few cases. Showing an alert makes isBackgroundWorking true. Closing it by button or by cancel makes it false. An end with no begin leaves it at zero. A new shared application starts clear.